Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView on an activity by view id. The live-view test, the add-camera tests, the schedule tests and the settings tests all repeat it word for word. This duplication is noise, and any future tweak to how on-screen text is read would have to be made in four places. The wanted outcome is for these tests to read view text through one helper in the existing shared test-support code, with no behavioural change to any test.

Right now HomeLiveViewTest has a private static text(Activity, int) that does a findViewById, casts to TextView, and returns getText().toString(). It is used when waiting for the connection status to match connstus_connected, for the bit-rate label ending in " KB/s" and the "LAN" label, for the video-quality label before and after picking item 0 in the dialog, and for the temperature and humidity labels ("24 ℃", "55", then "86 ℉" after the unit switch). AddCameraJobsTest, ScheduleJobsTest and SettingsJobsTest each declare the identical method. These tests already call TestSupport.waitFor and TestSupport.click, so the shared class is the obvious home for one more static helper.

I will put a text(Activity, int) on TestSupport with the same body and delete the private copies. Every call site then becomes TestSupport.text(...). A static import would shorten the calls, but the existing convention in these files is to write TestSupport.waitFor and TestSupport.click out in full, so I'll match that instead of mixing styles. I also don't want to keep the local wrappers and have them delegate, because then the duplication is still there.

SettingsJobsTest has one complication. It also has an overload text(View, int) that works on row views. That one stays local because it takes a View, not an Activity. With the Activity version gone, an unqualified text(hub, ...) in that class would not resolve to the View overload, since an Activity is not a View, and would fail to compile. So I have to qualify every Activity call there, not just the easy ones. After the change, the Activity and TextView imports may no longer be needed in some of these files. Each file needs checking, since the live-view test still uses AlertDialog and other types.

This is a pure refactor, so no new test is needed. The check is that all four classes compile against the shared helper and that their existing assertions still pass unchanged. Because the helper's behaviour is identical, any failure would point to a call that now binds to the wrong overload or a missed call site.